When the system re-creates the return screen, for example after process death or a configuration change, the suspended, taxable and prior-suspended vehicle fragments cannot be brought back properly. The screen should come back at its first step without crashing, and the vehicle lists should not be reloaded on top of the state the system restores.

Today SuspendedVehicleBaseFragment receives its context, and probably its ReturnBaseActivityInterface, only through the code that builds it by hand. It has no public no-argument constructor, so the system can't instantiate it when it re-creates the fragment. Even if it could, mContext and returnBaseActivityInterface would stay null. onCreateView also calls taxableVehicle() every time, including on re-creation, when the system restores the list on its own. TaxableVehicleBaseFragment and PriorSuspendedVehicleBaseFragment share the same pattern, so all three need the same treatment.

I will add an empty public constructor and override onAttach. It fills mContext and the callback from the attaching context only when they are still null, so fragments built with the argument constructors keep what they were given. The callback is taken only if the context actually implements ReturnBaseActivityInterface. I would rather do this than move everything into arguments, because it is the smallest change to the existing constructors. taxableVehicle() should run only when savedInstanceState is null. In TaxableVehicleBaseFragment, returnID stays null after re-creation, and that needs a look. The return test should re-create the screen after deleting a vehicle and check that the first step, FirstUsedMonthFragment, shows again.